JsoupHelper's CPS request call and its Listener3 callback go by different names in different callers (sendRequest, execute, onResponse, onResult). The push-message fetch here should use the same single agreed name for the call and the callback as the rest of the app, so the helper's API is consistent and easier to follow.

Right now this service fetches each push message by calling JsoupHelper.getInstance().sendRequest with a PushGetMessageRequest. It handles the result in a Listener3 whose callback is onResponse(CpsResponse). Other callers of the same helper use execute, and some already implement onResult, so the naming has drifted. I am settling on sendCpsRequest for the call and onResult for the callback. That matches the callers that already use onResult, and it says plainly that this path returns a CpsResponse, unlike the document and text fetches with their own listeners.

This is a pure rename at the call site. The callback body stays as it is, including the check that the response is a successful PushGetMessageResponse and the one-broadcast-per-key behaviour described in the comment. Every other Listener3 implementer and sender also has to move in the same step, or the build breaks, and the remaining callers still need checking. A test should confirm that a success and a failure each still send exactly one broadcast per key.